The layout binding classes in the databinding package, such as ItemInAppPurchaseSuggestionBinding, do not fit the standard AndroidX view binding model. They implement a project-local RootViewHolder interface, look children up through a local ViewFinder helper, and refer to view ids as R.Id.… rather than the generated R.id.… class. These classes should behave like ordinary AndroidX view bindings so that code expecting a ViewBinding can use them. They should resolve ids against the real generated resource class and keep their current strict behavior: bind fails, naming the first missing view, if any required child is absent.

Today ItemInAppPurchaseSuggestionBinding wraps a ConstraintLayout root and exposes four required TextViews: description, price, suggestion count and suggestion title. Its bind method runs a labeled missingId block. It sets id to each resource in turn and casts the result of ViewFinder.findChildViewById(rootView, id). On the first null it breaks out, so the code after the block can report that id. The class implements binding.RootViewHolder. The ids are written as R.Id.item_in_app_purchase_…, but Android's generated resource class uses lowercase R.id. The uppercase form is unclear and probably does not resolve against the app's real R.

The goal is to make this a standard AndroidX binding. I am replacing RootViewHolder with androidx.viewbinding.ViewBinding and ViewFinder.findChildViewById with ViewBindings.findChildViewById, which has the same shape: a root view and an id in, a view or null out. Every id reference changes to R.id. I am keeping the labeled-break structure and the lookup order as they are, so the reported id is still the first missing one in declaration order: description, price, count, title. I would not try to keep RootViewHolder as an adapter alongside ViewBinding, because callers and the rest of the Android tooling expect the AndroidX interface directly. I still need to check whether the existing root accessor already matches ViewBinding's getRoot signature.

The same migration applies to the sibling bindings: ItemLevelBinding, SelectFavoriteItemBinding, ItemMatchesBinding, ItemFriendsOfFriendV5Binding, ItemPendingBondCategoryBinding and others. SelectFavoriteItemBinding already uses R.id, so it only needs the interface and finder changes. After that, any remaining uses of RootViewHolder or ViewFinder across the project still need a search. A test should inflate the item layout and confirm bind returns non-null fields. It should also remove or rename one child, for example the price view, and confirm bind fails with that view's id rather than a later one.